The sync response wrapper no longer matches the reworked sync data model. The parse entry point, the top-level collection field and several per-collection fields have new names. Server responses for each collection are now their own type instead of sharing the commands type. The fallback status for a collection entry that carries none is now called SUCCESS rather than DEFAULT. Because of this the wrapper does not compile. The work is to bring it in line so that callers get the same per-collection data, and to keep its documented status behaviour accurate.

This class wraps a WBXML sync reply. Its constructor hands the root element to `SyncData.parse` and swallows `EmptyResponseException`, which leaves `result` null for an empty body. Every accessor then works in one of two ways. Some read from `result` directly. The others find the `SyncRequestItem` for a `CollectionId` and read one of its fields: `builder` for `getBody`, `responseData` for `hasExtra`, `commands` for the client-side commands and `collectionCommands` for the server's responses. The property getters (`getPropertyValues`, `getPropertyRefs`, `getPropertySets`, `getPropertyKinds`) go through `getProperties` and pull the add, delete, change and fetch arrays out of what it returns.

The sync model has been renamed to follow the protocol's own vocabulary. `SyncData` now builds itself through `fromXml`. Its collection set is `collections`. On the item, `builder` has become `syncKey` and `responseData` has become `moreAvailable`. The server-responses part is now a `Responses` object held in `responses` instead of a `SyncCommands` held in `collectionCommands`. The status enum's "nothing reported" value is now `SUCCESS`. None of this changes what the wrapper means to its callers; it just no longer resolves against the model.

I'll keep the public method names and signatures as they are, apart from one. `getProperties` has to return `Responses` now, because the old type no longer describes that field. I could add an adapter that turns `Responses` back into `SyncCommands` so the signature stays put. That would hide a real split in the model, though, and the property getters only touch the four command arrays, which `Responses` exposes under the same names. So I'll change the return type, change the local variables in those four getters to match, and add the import. `SyncCommands` stays imported, since the client-side commands accessor probably still returns that type. Callers of `getProperties` elsewhere in the project need a look to see whether they name the type explicitly.

Two renames need a closer look than the rest. `getBody` is declared to return `ItemRequestBuilder`, and it will now read `entry.syncKey`. I need to confirm that the field's type really is still `ItemRequestBuilder` and that the renamed field carries the same data, not an actual sync key string. `hasExtra` only tests `moreAvailable` for non-null, so it behaves the same as long as the field is present exactly when the server flags more data. The status method's behaviour is unchanged except for the enum name. A found entry with no status of its own yields `SUCCESS`. A missing entry falls back to the top-level status when there is one. A null id uses only the top-level status. I'll update the Javadoc so it says SUCCESS, which keeps the documented contract in step with the code.

The other response wrappers in this package were moved onto their readers' new names in the same way. The item-operations text response reads a count, the stream response reads text, and the provisioning response reads the renamed policy settings through `getIntValue` or `getText`. This class just needs to follow the same model change. I won't touch the rest of the status logic.

A test should parse a sync reply with one collection that has a status, responses, commands and a more-available marker. It should check that `getCollection`, `getBody`, `hasExtra` and the four property getters return non-null and the expected arrays. It should also check that a collection without its own status reports `SUCCESS` and that an unknown collection id falls back to the top-level status. An empty body should give null from `getCollection` and from the status lookup with a null id.